Tokens whose fields run from 128 to 255 bytes, such as a long password, do not decode back correctly. The unique ID and role of an EIM token also fail to survive a round trip. Every field of such tokens should come back whole.

The existing tests round-trip tokens through each cipher mode and exchanged keys, but only with short fields. A length of 128 or more is the first value that no longer fits a signed byte. The encoder probably writes or reads field lengths so that lengths from 128 to 255 come back negative or truncated. I still need to check the length handling in the encoder and decoder. The unique ID and role of the eight-argument EIM constructor are probably dropped or misplaced on decode.

I mean to fix the length handling itself rather than cap field sizes, since real data can be long. I also want the decoder to restore the unique ID and role. The test builds an EIM token with a 200-byte password, "U1" as unique ID and "manager" as role. It encodes it with SEED at 128 and decodes it. It checks every field with assertSame and asserts getUniqueID explicitly.